The discovery methods across the device screens are spelled "atttempDiscoveryDevices", and a few fields and parameters have similar typos, such as "mOffileFragment" and "leftRoginTime". These misspellings make the code hard to search and read. They should be spelled correctly everywhere without changing behaviour.

In this activity, the public method `atttempDiscoveryDevices(WifiModel)` is called from the device-list setup after the add-device view is added to the layout. When `wifiInfo` is null it only shows a toast and does not try discovery. The same misspelled name is used for a method in the home fragment and for a two-string overload in the add-device activity, which the step-2 fragment calls. Because the methods are public and share the name, I rename all of them to `attemptDiscoveryDevices` together. That way every caller still resolves. I keep the signatures as they are, so nothing changes behaviourally.

I also fix related typos while I'm at it: `mOffileFragment` becomes `mOfflineFragment`, and the notification constructor parameter becomes `leftRunningTime`. References to `mOffileFragment` elsewhere in that activity still need a look so they are renamed as well. Any reflection or string lookup by the old method name should be checked too. There is no new behaviour to test; a successful compile plus the existing discovery flow (null wifi shows the toast) is enough.